In FavouriteSearch, four places turn the sorted list of track UUIDs into a UUID-to-position map before calling DBUtils.tracksByUuid. Each of these loops boxes the loop index into a separate Integer local and then puts that local into the map. The extra variable adds noise and makes four near-identical blocks harder to read. Please tidy these loops so the index goes into the map directly. The contents of the map and the resulting track order must stay exactly the same.

Each of the four loops builds a HashMap<String, Integer> named sortedTrackUuids by walking trackUuidsSortedList. For each index i it takes the UUID as the key, copies i into a local Integer value, and calls put(key, value). The map is then passed to DBUtils.tracksByUuid, and the result is sorted with Collections.sort using a Comparator. The local Integer is used only for that one put call. Its only effect is to make the int-to-Integer boxing show up as its own statement.

The smallest fix is to drop the temporary in all four places and call sortedTrackUuids.put(key, i). Autoboxing gives the same Integer values, so the map contents do not change. Duplicate UUIDs in the list still overwrite earlier entries with the later index, just as before. An empty list still gives an empty map.

The four blocks are nearly identical, so pulling them into one helper is an obvious option. I'm keeping this change to the narrow cleanup because the surrounding code in each block is different: one sets results, the others set result, and each sorts with its own comparator. I'm leaving key as a named local. Nothing else in the class needs to change.

A test would check that, for a list of UUIDs, the map handed to tracksByUuid has each UUID mapped to its list position. It should also check that the tracks come back in the same final order as before, including when two tracks share a format key, since the code comments rely on Collections.sort being stable.